Every UI test starts MainActivity the same way. Each one builds an Intent, opens it on the simulated device, idles briefly and then casts the top activity. That repeated setup clutters PlayerTest and the other tests, and it can drift between them. The AdsTest banner test, for example, skips the idle entirely. Tests should start the main screen in one consistent, readable step.

Right now PlayerTest's setup calls device.open with a new Intent for MainActivity, then device.idle(300), then casts device.top(). HomeTest, ServiceTest, SongListTest and AdsTest do the same, except the first AdsTest case, which never idles. I want Device to own this sequence with a start method that takes the activity class, opens it, idles 300 and returns the top activity. Then each test starts the screen with a single call and the Intent import goes away. That way the opening path matches what an icon or notification does, and the wait is no longer left to each caller.

While I'm in Device I also want idle to be deterministic. It currently loops on System.currentTimeMillis, so the number of steps depends on wall-clock speed. Counting down in 50 ms slices gives the same steps every run, and idle(0) does nothing. A test should confirm that MainActivity is on top and that its list is present after start.